Screens that put spacing or line dividers between RecyclerView items build them by calling the recyclerviewdivider builder's constructor directly. We want every call site to go through the library's Context-based entry point instead, so divider setup looks the same across the app.

In CreateMomentActivity the decoration is made with DividerBuilder(this), followed by a custom SizeProvider whose size depends on divider.orientation. The other screens do the same with this, requireContext(), requireActivity(), or context ?: return. The library ships a dividerBuilder() extension on Context that returns the same builder. Calling it from each Context gives every screen one entry point. I keep the receiver each site already passes, whether the activity or the fragment's context, so the theme and resources used to resolve colours and sizes do not change. In ChannelSelectorFragment the early return on a null context has to stay. I parenthesise it as (context ?: return).dividerBuilder().

Each file needs the com.fondesa.recyclerviewdivider.dividerBuilder import. Where the DividerBuilder type import is no longer referenced, probably nothing needs it beyond lint, but it is worth checking. A quick visual check should show that spacing, colours, and first/last divider visibility look the same on each screen.